Entering the same page again overwrites the record of where the user came from. For example, opening 阅读 from 书架 and then updating 阅读 again leaves the from page as 阅读. A repeated entry of the current page should be a no-op that keeps the original source page, so analytics attribute pages correctly.

Right now `isSamePage` in `SensorsDataHelper` counts a target as the same page only when its page_type and page match both the current values and the from values in `sharedBundle`. In practice that only happens after the page has already been re-entered once. So the first repeat of 阅读 after coming from 书架 is treated as a new page, and the state becomes 阅读 from 阅读. The real source is lost. I'll drop the from-page comparison so that matching the current page_type and page is enough. The null-target rule stays, a missing target key still compares as "", and a key absent from `sharedBundle` still reads as null and never matches. I'll update the doc comment to match.

The other `SensorsDataHelper` copy has the same `isSamePage` logic against `pageBundle`, and its comment walks through the 书架 example. It needs the same fix and a rewritten example: the state stays 书架 from none. For the test, I'll call `updatePageInfo` for 书架, then 阅读 twice. The second 阅读 call should return false (probably meaning nothing changed), and `getFromPage` should still be 书架.